The game comment screen builds the shared image loader itself, using a hand-written double-checked lock on an unrelated global class object, before loading the cover picture. Creating the loader should be the loader's own responsibility. The cover should still be drawn with rounded corners, radius 20.

Right now the activity checks `ImageLoader.instance` for null, then locks on `Any::class.java` and checks again before assigning a new `ImageLoader()`. It then dereferences the instance with `!!` and calls `load(picUrl.value, bind.gameImage, 20)`. The lock object is a global class object that any other code could also lock on. The lazy-init logic also sits in a UI caller, where every other user of the loader would have to repeat it. A caller that skips the check can see null, or a second instance could be created. The fix is to ask `ImageLoader` for its instance through `getInstance()`, so creation and locking live in one place and the caller needs no `!!`. Keeping the comment that explains the double check makes no sense once the check is gone.

I also switch to `loadRoundedImage`, because the bare 20 in `load` only implies a corner radius. The radius value and the target view `bind.gameImage` stay the same. Other places that read or assign `ImageLoader.instance` directly probably need the same change, and I still need to check them. A test should confirm that repeated `getInstance()` calls return the same object, and that the activity still loads `picUrl.value` into `gameImage` after the tab data is set.